The background scan runnables call fragments through opaque one-letter methods, z() for the attached check and T() for the host activity. That makes them hard to read and maintain. They should use the standard fragment API names, with no change in behaviour.

In ScanRunnable2, case 0 collects scanned items into allSongs. It then queues the adapter refresh on the UI thread only when audioFolderFragment.z() holds, and it gets the activity through T(). Case 1 calls T().onBackPressed(). From how they are used, z() probably means isAdded() and T() probably means requireActivity(). Nothing in the code says so. I'll swap in those names so the guard and the activity access are clear. The rest of the logic stays the same. The early return inside the if stays, and the data in items and allSongs is still filled even when the fragment is detached.

This should not be a local fix. The same pattern sits in ScanRunnable, DownloadTask, FileScanTask, ScanFilesTask, DeleteTask and ImageScanTask, so I'll rename them together and keep each guard as it is. I still need to check that isAdded() and requireActivity() really behave the way z() and T() do. If they do, a test only needs to confirm that the UI post is skipped when the fragment is not added and still happens when it is.